On the delete-account screen, the view model gets an empty callback where it should get a way to run its commands. Anything it asks the screen to do through that path is silently dropped. It should go through the fragment's normal access handling like other screens. The confirmation dialog also needs to be built the right way.

In onCreate, DeleteAccountFragment obtains its DeleteAccountViewModel through ViewModelObtainerKt.obtainViewModel and passes itself as the view. The last argument is an empty lambda, (m, e) -> {}, and the nearby comment admits it ignores whatever it receives. So whatever the view model routes through that slot goes nowhere. The fragment probably already has an accessInvoker field, and that is what should handle these commands. Passing it instead of the no-op lines this screen up with the access path the fragment already uses. I'll also update the comment so it no longer claims input is ignored.

Separately, showDeleteConfirmDialog calls AlertResultReceiverDialog.newInstance with a title string and a message string. The factory for a text message appears to be newInstanceWithText now, so I switch to it with the same title, message, target code and tag. I still need to check that newInstanceWithText takes a title and a formatted message in that order. A test should pin down that a command from the view model reaches accessInvoker, and that the delete dialog still reports back with RequestCode.DELETE_DIALOG.